The cast route click handler, ConnectCastAction, imports its cast session, route controller, function and result helpers from packages such as castcore, mediarouting, functions, common and result. The project's real dependencies are the Google Cast framework, AndroidX MediaRouter and the Kotlin standard library, so those names do not match them. The handler should compile against those libraries and keep its current behaviour: update the UI state, end an unconnected session, then select the tapped route. Other cast dialog classes need the same realignment.

Today ConnectCastAction updates the connecting, error and status states, then looks up the shared CastContext. If a session exists but is not connected, it ends it through sessionManager.endCurrentSession(true). Any throwable from that lookup is caught and passed to CompatUtils.wrapFailure, and the result is thrown away. After that it calls CastRouteController.selectRoute on the item's route and returns Unit.INSTANCE. The trouble is not this flow. The trouble is that CastContext, CastSession, Unit, Function0, CastRouteController and CompatUtils resolve to packages the build does not provide.

I want to keep the logic exactly as it is and only point each reference at its real type. CastContext and CastSession come from com.google.android.gms.cast.framework. Unit and Function0 come from kotlin and kotlin.jvm.functions. The route controller is androidx.mediarouter.media.MediaRouter, and the failure wrapper becomes ResultKt.createFailure. The constructor's route controller parameter changes type to match, and the @Override comment should name the real interface. I could add a local adapter layer that keeps the old names, but that hides the real APIs and adds nothing. Rewriting the flow is also out of scope.

The sibling classes need the same treatment: CastInitCoroutine, CastStatusListener, ClearPlaybackState and probably others. Their constructor types have to agree with the callers that build them. The selectRoute call still goes through the class name rather than an instance. I need to check that against MediaRouter's actual API and against how the constructor's controller argument is stored. A test should confirm that a tap sets the connecting state, ends a disconnected session, still selects the route when the session lookup throws, and returns Unit.